The radio player screen crashes in a few situations. It crashes when no queue has been saved in preferences yet, and when there is no current-item event to fall back on. It can also break when it is recreated, because its Realm instance gets closed too early. And when a station has no artwork, a stale cover URL lingers. The player should open reliably and show the right cover in these cases.

Right now getStation() parses the saved queue JSON with Gson and calls queue.getStation() right away. When the preference is missing, fromJson returns null, so this throws. The fallback is just as fragile: it calls getStickyEvent(CurrentEvent.class).getCurrent() twice, and getStickyEvent returns null if nothing has been posted. I'll guard the queue against null and fetch the sticky event once into a local, then check it for null before the instanceof test. Returning null stays the existing contract, though callers may still need a look to confirm they handle it.

Realm is opened in onCreate, as the comment says, but it is closed in onDestroyView. The view can be torn down and rebuilt while the fragment lives on, for example on the back stack, and the fragment would then use a closed Realm. Moving the close into onDestroy matches the open. Separately, when artwork is null, I reset lastArtUrl so that a later station with the same URL isn't wrongly skipped as unchanged. Tests should cover an empty queue preference, a missing sticky event, and returning to the fragment after its view has been destroyed.